In the image studio's add-image background task, the built layer sits in a variable named just `b`. That name says nothing about what it holds, so the null check and the hand-off to the layer stack are harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now `addImage` calls `viewModel.buildLayerInfo(info.getImagePath())` and stores the result in `b`. It posts `false` to the loading state either way. Only when `b` is non-null does it hop to the main thread to add `b` to `layerStack()`, refresh the canvas and invoke `endAction`. The comments already talk about layers and a null result, but the one-letter name makes the reader connect them by hand. I'm renaming it to `layerInfo` to match the builder's name. It is local, so only its three uses in this block change.

This is a pure rename. The ordering stays as it is: loading is cleared before the null check, and the main-thread runnable and `endAction` run only on success. The same readability cleanup applies in the adjust-bar visibility observer, where the redundant `show` alias of `isVisible` goes away. No new test is needed. Existing tests of add-image behaviour should still pass, with loading cleared on a null build and no layer added.